In CreateNamedPlayerAction, the field `playerPile` and its getter `getPlayerPile()` hold a RemoteHinter, not a pile, so the name misleads anyone reading the code. CreateAiPlayerAction has the same problem. The field and getter should be named after the hinter they hold, and every caller should be updated.

`execute()` builds a RemoteHinter from the player's seat index, the game, the next pile index, the connection and the player data. It adds that hinter to `game.players` and then appends a new Pile through AddPileAction. The field that stores the hinter is called `playerPile`, so it is easy to confuse with the Pile created a few lines later. The comment about taking the pile index before the pile is added makes that confusion worse. CreateAiPlayerAction stores a LocalHinter under the same misleading name. I am renaming both fields to `hinter` and the getter to `getHinter()`. This is better than keeping the old name and adding an alias, because an alias would leave the confusion in place.

The fields are public, so callers read them directly as well as through the getter. DealNotifier uses the getter and also mentions it in a comment. CardPlayedNotifier and PlayerActionNotifier read the field directly. All of these need the new name. Nothing else in the project may still refer to the old name, but that is worth a search. Behaviour stays the same, including the getter returning null before `execute()` runs. So compiling the project and running the existing notifier tests should be enough to confirm the change.